The widget text helper class does not compile. Several of its static members are never called from anywhere in the project, yet their bodies name classes that no file in the project declares. These are the object pool field, the type-serializer builder, the regex match finder, the notification-permission analytics logger and the notification-delegation initializer. They block the build of code that is in use: widget updates, colour-attribute checks, the permission-result event and the process-name cache. I want the class to build with every referenced member working as before. The unused code should still be kept somewhere for reference, not thrown away.

The helper today mixes two kinds of static members. Most are live. updateWidget, the appCompatColorAttrs and materialColorAttrs arrays, logPermissionResult and the cached process name are all used. Alongside them sit objectPool, buildSimpleType, findMatchResult, logNotificationPermission and initNotificationDelegation. Nothing in the tree calls any of these five. Their bodies lean on types and helpers such as kl3, af7, pd3, bf7, df7, ie7, uvb, m84, c17, g8a, g68, g79, qng, h8d, j8d, yt6 and hf7. No file here declares them, and what they are meant to be is unclear. Each one is a compile error, so the whole class fails to build even though the live paths never touch them.

Defining those missing classes to make the references resolve would mean guessing at their behaviour, for example what uvb.a.c returns or what hf7 does when run. Deleting the members outright would lose logic a maintainer may still want to read, such as the star-projection rejection or the meta-data override for delegation. I'll move them verbatim into a separate package-private holder, WidgetTextHelperCases, kept out of the build. In their old place I'll leave a one-line comment saying where they went. The same treatment is going to ComponentRegistry, whose unused getInstance, getGlideModules and getManager move to their own holder. Using one pattern across files keeps it predictable.

The static initializer needs care. objectPool is assigned there, so its declaration and the new kl3(3) assignment both leave together. INITIAL_FLAGS, appCompatColorAttrs and materialColorAttrs stay assigned as before, in the same order, with their comments. requireStyleValues relies on appCompatColorAttrs holding R.attr.colorPrimary, so that array must stay untouched. In the holder, objectPool gets its own static block so the moved code reads the same as it did.

Imports are the other loose end. The zzez measurement type was used only by logNotificationPermission, so I drop its import from the helper. PlatformVersion, TaskCompletionSource, Tasks, FirebaseAnalytics, ArrayList, Matcher, Result and CollectionsKt were also used by moved members. An unused import that still resolves does not break compilation, though, so I'll leave those for now. It's worth a look afterward to see whether anything remaining uses them, and to tidy them if not. The holder carries a superset of the helper's imports so the moved bodies keep the context they had.

Before moving anything, I need to confirm that none of the five members is reached by reflection, by name, or from a manifest or other configuration. They are public static, so a search across the tree for each name is the check. I also need to confirm that logPermissionResult, which stays, depends only on AnalyticsTracker and nothing from the moved set. It builds its alternating key-value array itself, so it should be fine.

For verification, the main thing is that the helper compiles on its own with the holder excluded. A small test should pin down the live behaviour that remains. appCompatColorAttrs should contain exactly R.attr.colorPrimary after class initialization. logPermissionResult should send "noti_permission_result" with "result" set to "granted" or "denied" and "source" passed through. The process-name cache should still replace ':' with '_'. A repository-wide search for the moved member names should come up empty outside the holder.